On a calendar, a photo tapped in the drawer goes into the tapped month and its count goes up by one, but Undo and Redo in the editor's toolbar are not checked to keep the month and the drawer in step (#70). After Undo the month should be empty again. After Redo it should hold the photo again. Each time, the drawer's used / total figure and every photo's count should match what they were at that step. Otherwise users see counts that disagree with their pages.

Today drawerPhotoGoesIntoTheTappedPage opens the drawer from a month tap and clicks the first listed photo. It waits for that photo's count to rise by one, then checks that the month's photoIds hold it, both in content() and in what CustoStore reads back from the editors' history. It never touches Undo or Redo. Elsewhere those toolbar actions are being rerouted through the content-loading paths: undo through ContentLoadContinuation2 and redo through the loadContent step. Those paths refresh the state and send an UpdateDisplayTypeEvent, which the drawer probably depends on to recount. Nothing on the calendar side pins that down yet.

I want the calendar test to cover one Undo and one Redo after placing the photo. Rather than work out the expected numbers arithmetically, I take a snapshot of the drawer's state. It pairs the photo selection view model's "usedCount / totalCount" with a map of each drawer label to its count. I take it once before the click and once after the placement. Undo must bring back the first snapshot and an empty photo list for the month. Redo must bring back the second snapshot and a list holding just the photo. Comparing whole snapshots catches a stale total or a wrong count on another photo, not just the one clicked. A small loop over the two steps keeps the undo and redo checks the same.

Undo and Redo run in a launched coroutine, so every check has to be a waitFor and not an immediate assert. I wait for the month's photoIds first and then for the counts, because the drawer may refresh a little later than the content. The counts' failure message includes the current counts so a mismatch is readable. Stepping past the history's ends is exercised in the book flow test, so this test stays with a single step each way.